The code carries leftover clutter that shows up as lint warnings and confuses readers: a redundant cast with an import used only for it, an unused object creation, and misleading names for the masked-icon helper and the wrong-pattern callback. I want it tidied with no change in behaviour.

In MainActivity the drawer setup casts the result of findViewById(R.id.drawer_layout) to DrawerLayout, and that cast is the only reason the DrawerLayout import exists. A few lines later, mListViewApps is assigned from findViewById with no cast, so the generic findViewById is clearly available. The target type can be inferred from the parameter of FragmentDrawer.setUp, which is probably declared as DrawerLayout. Dropping the cast and the import leaves the call site the same at runtime. I'll keep the explicit setUp call rather than restructure the drawer wiring, since the aim is only cleanup.

The same sweep touches other files. Tools.createIconNews becomes createMaskedIcon, because it masks a drawable to the mask's shape. The listener method onInCorrect becomes onIncorrect, which means changing the interface, AppsLockFunction, every call in AppsLockView and the comment that names it. The unused new ShareUtils(context) in Instances.getDataConfig goes, though I still need to check that its constructor has no side effects the parser depends on. A clean build is the main check. After that, the drawer should still open, and a wrong or too-short pattern should still shake the icon and clear the view.